The project refers to `IconicsImageView` as `android.view.IconicsImageView`, but that is not where the class lives. The icon view used by the tab layouts and the test that checks it should point at the real Iconics library class, so the code resolves correctly against the library.

Right now this fragment imports `IconicsImageView` from `android.view`, next to genuine framework classes such as `LayoutInflater` and `Menu`. The class is part of the Iconics library and lives in `com.mikepenz.iconics.view`. We already import `com.mikepenz.iconics.typeface.FontAwesome` from that same library. So the fix is to use the library's package. A wrapper class or a local shim would only hide the wrong name, so I won't add one.

The same wrong import appears in a sibling fragment, which needs the same change. The app test casts `findViewById(R.id.iconView)` to the fully qualified `android.view.IconicsImageView`, so that cast has to name `com.mikepenz.iconics.view.IconicsImageView` as well. Any layout XML that declares the view by its full class name probably needs checking too. The test should still assert that `getIcon()` on the tab's icon view is non-null when cast to the library class.